When no file name is given, the preferences provider opens the default shared preferences with a bare numeric mode literal. That hides the intent, and a reader has to know Android's constants to see it means private access. The mode should be stated explicitly and readably, with no change in behaviour.

In getPrefs, an empty fileName (checked with TextUtils.isEmpty) makes the code wrap AppContextHolder.getContext().getSharedPreferences("VALOR_MFC", 0) in a SharedPreferenceStore. Any other name goes through an EncryptedPreferenceStore inside a ClientListener. The literal 0 is Android's value for Context.MODE_PRIVATE, so the file is already private. The problem is readability: a bare zero looks like an arbitrary flag and invites someone to "fix" it into something else.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. I won't add a local constant, because the framework constant already says what is meant and is what Android code normally uses. The encrypted branch, the "VALOR_MFC" name and the empty-name check all stay the same. Since the constant equals 0, runtime behaviour shouldn't change. A test would only need to confirm that an empty or null fileName still returns a SharedPreferenceStore backed by the same "VALOR_MFC" file.